The wind chart's look class keeps its own copy of the plot background colour and the domain and range gridline switches, duplicating the generic plot settings. Wind charts should share that common plot look, so plot-level editors and code can treat them like other plot charts without duplicated settings.

WindUi currently holds m_PlotBackground (defaulting to "White" both at the field and in init), m_DomainGridlinesVisible and m_RangeGridlinesVisible, each with its own getter and setter, alongside m_ValueAxis. Those three properties are plot-wide settings, not wind-specific, so copying them here means anything that handles plot looks generically cannot handle a WindUi. I'll have WindUi extend PlotUi and keep only the value axis, rather than adding an interface that the duplicated accessors would implement. Subclassing gets rid of the copies rather than formalising them.

The inherited accessors have to keep exactly the same names (getPlotBackground, setPlotBackground, isDomainGridlinesVisible and so on), because saved charts and editors probably bind to them as bean properties. I still need to check that PlotUi defaults the background to "White" and that its init does too, since WindUi.init will now call super.init() before creating the Axis. It also needs checking whether PlotUi.init resets the gridline flags, which the old init left alone. A test should confirm that a fresh WindUi and one after init have a "White" background and a non-null value axis, that both gridline flags start false, and that a WindUi is accepted wherever a PlotUi is expected.